Several methods in ClientInfoHelper use local variable and parameter names that say nothing about what they hold: single letters like `s`, `g`, `f`, `j`, `str`, numbered names like `i2`, `i3`, `e2`, `readUnsignedByte2`, and names copied from the call that produced them, like `createBuilder`, `onDataChanged`, `build` and `obj`. This makes the text-encoding, rotation and SEI-parsing logic hard to review and easy to misread. I want these names replaced with ones that describe their contents. Nothing observable should change: same outputs, same exceptions, same public method signatures apart from parameter names.

The behaviour of these methods is fine. Reading them is the problem. In the proto path of the attributed-text conversion, one builder called `createBuilder` gets `copyOnWrite()` and a cast of `instance` about a dozen times. A reader has to keep in mind that this is the `AttributedText` builder. `s` holds the unmodified text from `treeView.s()`, and a later `float g` in the size block is easy to confuse with the `g` taken from `treeView.g()` earlier in the same method. In `parseSeiMessages`, `i`, `i2`, `i3`, `i4` and `readUnsignedByte2`/`readUnsignedByte3` hide that the loop reads a payload type and a payload size with 255-continuation coding, then peeks four header fields before restoring the position.

I am limiting this to renaming locals and parameters. I am not restructuring, because the surrounding code already repeats the `copyOnWrite()` plus cast pattern in every branch except the one that calls `setItems`, and folding that into a helper would change control flow across a long method that has a catch around it. That is a separate change.

My naming choices follow what each value is used for. `originalText` is the string before `SpanUtils.ca` inserts the separators. It is the same in both the flat-buffer path and the proto path. `textBuilder` is the `AttributedText` builder and `rotationBuilder` is the `RotationInfo` builder. `sizeValue` is the float stored into `SizeSpan.c`. In `encodeSize`, where no other `size` exists, plain `size` works. In `updateRotation`, `previousAngle` and `angle` replace `f` and `floatValue`. The `Disposable` becomes `call`, so it no longer reads like the `build()` method. `status`, `name`, `className` and `authSource` cover the short methods. For SEI parsing I am using `typeByte`, `payloadType`, `sizeByte`, `payloadSize` and `startPosition`. The four peeked header values are named `countryCode`, `providerCode`, `userIdentifier` and `userDataType`, in the order they are read. `sampleTime` replaces `j`, since it goes straight into `sampleMetadata`.

I have to watch for collisions and scope. In the proto path there is already a local `SizeSpan size`, so the float there cannot also be called `size`. That is why it becomes `sizeValue`. The several `AttributedText message` locals live in separate blocks, so they can stay as they are. Renaming `e2` to `e` in the second catch of the command future is legal, because each catch parameter is scoped to its own clause. The flat-buffer path keeps its own `float g` unchanged. I am only touching `s` there, so the name matches the proto path. Every use of a renamed symbol has to move with it, including `textBuilder.setItems(tabs)` and the final `textBuilder.build()` passed to `ComponentTree2.parse`.

No other file should need edits. Parameter names are not part of a Java method signature, so callers of `notifyListener`, `notifyListenerCleared`, `createView` and `parseSeiMessages` are unaffected. The literals must stay exactly as written: 255, 4, 8, 181, 49, 1195456820, 3, the bit masks and the no-break character 160. The only thing that moves is the name around them.

Tests should confirm that nothing changed. Any existing tests for text conversion, size encoding, rotation dispatch and SEI parsing should pass untouched. If SEI parsing has no test yet, a useful one would feed a payload whose type uses continuation bytes. It would check that a non-matching header is skipped by its full size, and that a matching type-4 payload of at least 8 bytes is forwarded whole, with the given time and the full size.